In AdviceActivity, the feedback upload callback writes out the fully qualified OkGo response type. The camera code compares the SDK level against a bare 24. Both are harder to read than the rest of the activity code, where simple imported names are used. The code should be tidied to match that style without any change in behaviour.

The feedback submit in AdviceActivity posts content and the pics[] files. It overrides onSuccess with a parameter typed as com.lzy.okgo.model.Response<String>, while the sibling activities are moving to the plain Response<String> form. In openCamera, the FileProvider branch is chosen when Build.VERSION.SDK_INT >= 24. That magic number says less than Build.VERSION_CODES.N, which is the same value. The comparison stays >=, so devices on exactly API 24 still take the FileProvider path and get FLAG_GRANT_READ_URI_PERMISSION.

Before shortening the type, I need to check the file's imports. Response must resolve to com.lzy.okgo.model.Response and not to some other Response class, or the override would stop matching StringCallback. If it isn't imported yet, I add the import. Nothing functional changes here. No test is needed beyond a clean compile and a quick check that photo capture and feedback submission behave as before.